Urlbar's abandonment and engagement metrics are built through a shared numbered factory from another class, Usage. The code only works if ids 23 and 24 keep pointing at the right event metrics there, and renumbering would break it with a cast failure. Urlbar should build its own metrics so this hidden dependency goes away.

Right now the static initializer of Urlbar sets abandonmentLazy and engagementLazy to lazies of Usage$$ExternalSyntheticLambda0 with ids 23 and 24. The comment admits the ids follow that class's numbering, not MetricFactory. If anyone reorders the cases there, abandonment or engagement gets a non-event metric and throws on the cast at first access. That failure is late and far from its cause. I want each lazy to point at a factory that lives in Urlbar, createAbandonment and createEngagement, so the metric's definition sits next to its accessor. Keeping the shared switch and just updating the comment would leave the trap in place. The MediaNotification lazies move off Menu's shared lambda to their own methods in the same way.

Both new factories still need writing. Each has to build the same event metric that ids 23 and 24 yield today, with the same extras type, so that the casts in abandonment and engagement still hold. INSTANCE and $stable stay unchanged. A test should read Urlbar.abandonment and Urlbar.engagement, check that each returns a working event metric of the expected category and name without a ClassCastException, and check that repeated reads return the same instance.